The background work that reads, decodes and writes a file's bytes is bound to the old editor-state holder. That holder reaches into raw fields for storage, document location and the byte buffer. These tasks should run against the file view model that now owns editor state and file I/O, so there is one owner and it can be tested.

Right now this charset-decoding task holds an EditorState and passes its public bytes field into TextCodec.decode along with the chosen charset. The read and write tasks work the same way: they open streams through editorState.storage at editorState.document.location. Editor state is moving into FileViewModel, which exposes the bytes, the file system and the file item through accessors. The tasks therefore have to take that type and read through getBytes(), getFileSystem() and getItem().path. I am keeping the constructor shape as it is, with the owner, the charset and the continuation. I am not adding a second, parallel holder, because callers probably just pass the view model in.

One edge case is decoding before any load has happened. What getBytes() returns then still needs a check. The read, write and action classes change in the same step. The tests should pin down charset detection: a BOM gives UTF-8, and bytes that are not valid UTF-8 fall back to windows-1251. They should also cover the CRLF separator and truncation of large files.